Several screens turn string resources that contain inline markup into styled text: amounts, income, term length, charge and withdraw totals, sign-in days, and the agreement links on the invest detail, register and bank card pages. Today this goes through a home-grown AmountFormatter that exists in two copies, one in a `text` package and one in a `format` package. The screens are split between the two copies. I want every one of these screens to use one common markup parser instead. That removes the duplicate helpers and keeps styled text rendering the same everywhere.

Right now each screen builds an AmountFormatter with a null argument and passes it the result of getString, with the amount or count already filled in where the string takes one. It then hands whatever format returns to setText. InvestDetailActivity does this for income, the month or day term (term type 1 or 4 only), the loan amount in units of 10,000, and the agreement text. The charge and withdraw record activities keep a formatter in a field and use it both before loading and again when page 1 arrives. SignActivity stores the result in a Spannable. Some files import text.AmountFormatter and others import format.AmountFormatter, so two near-identical helpers are in use at once. A fix to one copy does not reach the screens on the other.

I could keep one AmountFormatter copy and point everyone at it. But that still leaves the project maintaining its own markup handling. Switching every call site to the xhtmlparser library's parser gives all screens one well-defined parser. The change is mechanical: the null constructor argument stays, and format becomes parseText. I still need to check that the library's constructor accepts null in the same role. I also need to check that parseText returns something assignable to Spannable, because SignActivity relies on that type.

The edge cases are in the resources. Every string passed through the old formatter must be valid for the new parser. That means well-formed tags, and characters such as an ampersand or a stray angle bracket in a formatted amount must not break parsing. The agreement texts keep their own click listeners and setClickable calls, so the link behaviour does not depend on the parser producing clickable spans. It is still worth confirming that their styling survives.

Other callers of either AmountFormatter probably exist beyond these screens and need the same treatment. Once nothing imports the old classes, they can probably be deleted. A test should parse each affected resource with realistic values and check that the visible text matches the old output and that the expected style spans are present. That includes the withdraw and charge totals, both on first display and after reload.